Every component view built on LinearLayout in this app crashes on devices older than Android 5.0 (API 21), even when it is created from XML or with the shorter constructors. The components must inflate and work on those older releases, with initialisation still running exactly once.

Right now the three-argument constructor of ComponentArticle hands off to the four-argument one. That constructor is marked @TargetApi(LOLLIPOP) and probably calls LinearLayout's four-argument super constructor, which only exists from API 21. The shorter constructors end in the three-argument one, so every way of building the view reaches a method that older platforms lack and fails at runtime. The annotation only hides the lint warning. The fix is to have the three-argument constructor call super with three arguments and then initComponent itself. The four-argument constructor stays for API 21+ callers. A defStyleRes of 0 was being passed anyway, so nothing should change on newer devices.

The same change goes into ComponentNav, ComponentStore, ComponentSwiper, ComponentShowBox, ComponentRecommend and ComponentNotice. The rest of the components still need a check for the same pattern. I will also reword the Javadoc so it no longer says the shorter constructors chain into the four-argument one. A test should build each constructor on an API level below 21 and check that no error is thrown and that initComponent runs exactly once, with the children inflated a single time and not twice.